The Zhidao exam-taking screen no longer builds. The base activity's lifecycle and click hooks, the API callback's success method, and the examination module's audio player, seek listener, helper utilities and option adapter have all been renamed or reshaped. This screen still uses the old names. It needs to be brought in line with those APIs so the app compiles again.

Users should notice no difference. Answers must still be recorded per question, options highlighted, the audio play/pause/restart button must work as before, and submitting must still open the result screen.

Right now the activity overrides setLayout, initView and widgetClick from BaseActivity, and onResponse on its ApiCallback. It drives an AudioPlayer by reaching into its public mediaPlayer and its stopped flag. It fills an OptionAdapter through setData and setSelectedAnswers, and it calls ExamUtils for the paper id, question count, flattened question list and standard answer text. The base classes and the examination module now expose these under new names, so every one of these call sites breaks. The fix is a faithful port, not a redesign.

The lifecycle hooks map directly. setLayout becomes initLayout, initView becomes initListeners, and widgetClick becomes onClick, the latter two still calling super first. The result callback's onResponse becomes onSuccess and still calls navigateToResult(0L). Each ExamUtils call moves to its ExamHelper counterpart: getFirstExamResultId for the paper id at all three places where an ExamSubmitBean is created lazily, countQuestions for totalCount, flattenQuestionsShuffled with the same false argument, and getStandardAnswerText for the answer check.

The option adapter no longer offers a setter for the selection. After a click I assign its selectedIds from the answer's user answer and call notifyDataSetChanged myself. I could add a helper on the adapter instead, but the adapter belongs to the module's new shape, and two statements at one call site are fine. Loading a question goes through setItemsWithSelection with the same null-or-user-answer argument in the single, multiple and judgement branches.

The audio code is the delicate part. The new controller hides the MediaPlayer, so null checks become hasPlayer() and playing checks become isPlaying(). Old play(url) becomes loadSource(url), old resume() becomes play(), and old stop() becomes release(). The old stopped flag's role is now the public isPrepared field, and I keep exactly the old truth values. It is set true when showQuestion tears down the previous question's audio. It is cleared on pause. On a tap that is not playing, if the flag is true I clear it and load the URL from the start; otherwise I resume. The field's name reads oddly against that meaning, but the controller should be checked to confirm nothing else inside it reads the field in a conflicting way.

There are edge cases. Previously onDestroy called mediaPlayer.isPlaying() without a null check. Now it calls the controller's isPlaying(), which probably tolerates a missing player, though that still needs a look. releaseAudio still nulls the field, so a second call does nothing. Each audio question still gets a fresh controller and a fresh ProgressSeekListener bound to it.

Other screens in the project are being ported to the same renamed base hooks at the same time. Anything else still calling the old examination classes also needs updating, and that needs a look. A test should pin down the following. Choosing an option creates one answer carrying the paper id and question and group ids, and the adapter shows it selected. totalCount matches the flattened question list and the answers array size. The play button cycles through start, pause, resume and, after moving to another audio question, restart from the beginning. A successful submit opens the result screen with id 0.